The movie list screen's Dagger module names its presenter provider provideFavoritePresenter. That name suggests the favorites screen and confuses anyone reading the wiring. Rename the provider to describe what it supplies, the movie list presenter, and keep the app compiling and injecting as before.

MovieListPresenterModule has one @Provides-style method that takes a MovieListPresenter and hands it back as MovieListContract.Presenter. It is named provideFavoritePresenter, probably a leftover from copying the favorites module. That name leaks into the generated factory class, MovieListPresenterModule_ProvideFavoritePresenterFactory, and into its static proxyProvideFavoritePresenter. DaggerAppComponent's getPresenter() calls that proxy when it builds the movie list presenter. I am renaming the module method to providePresenter. I could add a second method and keep the old one as an alias, but then one module would expose two bindings for the same type, and Dagger would reject it.

After the rename, the generated factory becomes MovieListPresenterModule_ProvidePresenterFactory with proxyProvidePresenter. So the import and the getPresenter() call in DaggerAppComponent have to move to the new names, and the old factory class has to go. I still need to search for any other reference to the old factory or method name. Behaviour stays the same: the proxy still checks for null and returns the same instance. A test should confirm that MovieListFragment still gets a non-null MovieListContract.Presenter injected, and that it is the MovieListPresenter instance.